The delay before selecting a tab in EventsFragment2 is a bare 250 ms literal. Other UI timing values across the fragments are hard-coded the same way. These delays should live in one shared, named place so they can be read, found and tuned consistently.

In EventsFragment2, a delayed runnable selects a tab by calling tab.select() after a literal 250 ms. Nothing says what that number means or where else it might need to match. HomeFragment has the same habit: it staggers button visibility with a repeated 80L and re-arms displayArrow() with a 1000 ms delay. I am already moving those into named constants in the shared utilities class, so the tab-selection delay should go there too, as SELECT_TAB_DELAY. That needs the new import. A local private constant in the fragment would also work, but it would scatter timing values across files again.

The value must stay 250 so behaviour is unchanged. The constant's type has to fit postDelayed's long parameter, and the int literal already did. No unit test really covers this. At most, a test could check that the constant still equals 250.